The team schedule screen crashes when Android recreates it, for example after a rotation or when the app returns after being killed in the background. The team id it needs for its schedule request is lost. A late response can also arrive after the fragment's view is gone. The screen should survive recreation, ignore responses that no longer have a view, and not crash when the server returns no data.

Today `TeamScheduleFragment` keeps `teamids` in a `lateinit` field that only `newInstance` assigns. When the system recreates the fragment, it uses the no-arg constructor, so the field is never set. `loadSchedule` then fails as soon as it builds its URL. I'll store the id in the arguments `Bundle` inside `newInstance` and turn `teamids` into a getter that reads it back, since arguments are saved and restored with the fragment. Overriding `onSaveInstanceState` would also work, but it is more code for the same result. The getter still uses `!!`, so a fragment created without `newInstance` fails fast rather than quietly requesting a bad URL. I'm applying the same arguments pattern to the sibling fragments (`TeamNewsFragment`, `NewsListFragment`) for consistency.

The schedule request is currently bound to `FragmentEvent.DESTROY`. In a back stack or pager, the view can be destroyed while the fragment lives on, so `handleSuccess` can run against a dead calendar view. Binding to `DESTROY_VIEW` disposes it together with the view, and the other fetching fragments get the same change.

Separately, `bean.data` can be null. Casting it straight to `Map<String, Any>` then throws, so I'm making the cast nullable. I still need to check that the code after it handles a null map and leaves the existing marks in place, as it already does when there is no "matchVs" entry.

Tests should cover three things:
- `teamids` survives a recreated fragment.
- A response whose data is null does not crash.
- A request still in flight is dropped once the view is destroyed.